Callers across the app reach the event bus in mixed ways: some use `EventBus.getInstance()` and others `EventBus.getDefault()`, and publishing and listening go by several names (post, subscribe, observe). Everyone should use one form instead: `EventBus.getDefault()`, with `send` to publish, `register` to listen and `unsubscribe` to stop. Behaviour must not change. The page that shows the H5 dialog and forwards the cancellation reason should keep working exactly as it does today.

In this activity the Home-key receiver and the unlock callback each publish `true` under the "ShowH5Dialog" tag through `getDefault().post`, and set `isCloseDialog` so the dialog is raised only once. Registration is guarded by `isH5DialogObserved` and goes through `getDefault().observe` with `Boolean.class`. Inside that callback a `reasonBean` is built and posted under "ToAccountCanclePhoneActivity" before `finish()`. The same bus is reached elsewhere as `getInstance()`, with `subscribe` and `post`, so there are probably two accessors and several aliases for the same operations. That makes the code harder to search and easy to get wrong.

I am settling on `getDefault()` with `send`, `register` and `unsubscribe`. `getDefault()` already appears here and in the profile fragment, and `unsubscribe` is already used under that name. I could have kept one of the existing words such as `post` or `subscribe`, but I would rather not leave a half-renamed API. So in this file I swap `post` for `send` and `observe` for `register`, and leave the tags, payload types and the once-only flags as they are. The same rename has to go through the account-cancel activities and the profile fragment and view model. Any remaining callers of the old names still need to be found, and the bus class itself probably needs its old entry points folded into the new ones.

A test should check three things. A `send` with a given tag and type reaches a `register` consumer with the same tag and class. `unsubscribe` stops delivery, so re-registering on resume does not deliver twice. The "ShowH5Dialog" flow still shows the dialog only once and still forwards the reason bean under "ToAccountCanclePhoneActivity".